Several local variables in the messenger controller's event handling and contact-list building have misleading names. In the emoticon-insert case, a boolean named `add` actually tells whether args[2] already holds the text. In the status-cycling case, the same name picks the direction of rotation among online, busy and away. In `buildContactList`, the online header's icon is called `plus` and the offline header's icon `minus`, though each can be either. Rename them to say what they mean so that future edits are less error-prone. Behaviour must not change.

In case 35 the handler reads a Boolean from evt.args[1] into a local called `add`. When it is true, the emoticon string comes straight from args[2]. When it is false, args[2] is a RotatingPanel, and the text is taken from the args[2] of its current action. The comment above the branch already explains those two sources: a grid cell versus the soft key. So the flag has nothing to do with adding. It says whether args[2] is the full text or something I have to look inside. I'll call it `fullText`. That is what the branch tests, and it reads naturally in the `if`.

Case 36 reuses the name `add` for a different meaning. The flag comes from args[0], and the widget's current text picks the next status. From online, true goes to "40" and false goes to status_busy. From busy, true goes to online and false goes to "40". From "40", true goes to busy and false goes to online. That is a cycle one way when true and the reverse cycle when false, so the flag is a direction. `forward` fits. Something like `next` reads worse inside the ternaries and could be confused with a widget or index. I keep the property keys, including the odd "40", exactly as they are. The meaning of that key is unclear to me, and renaming it is outside this task.

In `buildContactList`, the online header's icon variable is called `plus`, but it is minusIcon when showOnlineList is set and plusIcon otherwise. The offline header's variable is called `minus` and follows the same conditional on showOfflineList. Each name is wrong half the time, and the two names suggest the sections differ when they don't. Naming them after their section, `onlineIcon` and `offlineIcon`, states their purpose no matter which glyph is chosen.

One edge to watch is shadowing. `onlineIcon` matches a field name on currentState, and case 36 refers to currentState.onlineIcon. But `buildContactList` is a separate method, and the field is always reached through `currentState.`, so a local named `onlineIcon` doesn't hide it. I'll still check that the class has no bare static field of that name that this method touches. The reassigned `item` stays as it is. Each renamed local is used only inside its own case block or in the lines just after it, so every use is within reach of the rename.

No other file needs to change, because these are all method-local names. Event payload layouts, widget widths, the leading items and the actions stay byte-for-byte the same. I considered pulling the status cycle into a lookup table, but that would change structure as well as naming and widen the review for no gain. I'm keeping this to renames.

Since behaviour is meant to stay the same, tests should pin the existing results. Case 35 should insert args[2] when the flag is true, and the panel action's args[2] when it is false. Case 36 should produce the right status and icon for each of the three starting texts in both directions. The contact list headers should show minusIcon when their section is expanded and plusIcon when it is collapsed, and the offline header should appear only when session.showOfflineContacts is on.